When a user deletes or overwrites part of the unit in this unit-input field, for example backspacing into "kg" at the end of "12kg", the leftover unit characters stay in the text and a fresh unit is appended, giving garbage like "12kkg". Instead, such an edit should leave only the user's own text with a single intact unit. Separately, the unit position and unit text set in the layout XML are ignored when the view is created with the two-argument constructor, which is what layout inflation normally uses. Both should just work.

Today, only the three-argument constructor reads the custom `UnitInputEditText` attributes. The two-argument constructor, which XML inflation probably goes through, only calls `init()`, so `unitPosition` and `unitText` keep their defaults. I'll move the attribute reading into a shared helper that both constructors call. While doing that, I'll recycle the `TypedArray`, which is currently never recycled.

The bigger problem is in `afterTextChanged`. When an edit removes any part of the unit, `text` no longer contains `unitText`, and the code calls `setText(text)` with the raw current sequence. With the unit on the right, deleting the "g" of "12kg" leaves "12k". The overridden `setText` adds the unit back, so the result is "12kkg". The stray fragment comes from the unit itself, not from the user's input. To remove it I need to know what the edit did. `beforeTextChanged` is empty now, so I'll record the old text along with `start`, `count` and `after` there.

In the repair branch I find where the unit sat in the old text: offset 0, or `oldText.length() - unitText.length()` when `unitPosition` is `UNIT_POSITION_RIGHT`. I then rebuild the text in three parts: the old text before the edit with the unit range cut out, the newly inserted characters, and the old text after the edit with the unit range cut out. The cutting helper clamps the unit range to each segment, so it works whether the edit overlaps the unit partly, fully, or spans user text and unit together. I'm not stripping `unitText` out of the new string, because a partial unit leaves fragments that no longer match it. If the old text doesn't actually hold the unit at the expected place, I fall back to the current behaviour.

Tests should cover a backspace at the end of "12kg" giving "12kg", and a left-side unit partly deleted. They should also cover a selection spanning digits and unit replaced by typed text, and a view inflated from XML picking up its unit text and position.